The sound details test checks that tapping the heart updates the like count, the server's userLike flag and the favourites list. It never checks the heart icon itself. Toggling a like should also switch the heart between its active and inactive drawable, so a broken icon toggle no longer goes unnoticed.

In NewAudioDetailsActivity, clicking image_heart currently gets checked only through indirect effects. The test waits for text_info to read "2 Video / 2 Yêu Thích", then confirms userLike is 1 on the server and the favourites titles include "Mưa đêm". The unlike path is checked the same way. None of this covers the ImageButton's drawable, so the activity could update the counts and leave a stale heart, and the test would still pass.

I'll add a small static helper beside info and titles. It reads the ImageButton's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to return the resource id. Comparing ids is simpler and steadier than comparing Drawable instances. After the like step it should equal icon_audio_details_favorite_active, and after the unlike step icon_audio_details_favorite. I put each check after its waitFor, so the UI has settled. This probably only works if the activity sets the image from a resource id. A drawable built any other way would report no resource id, and that still needs a look in the activity.